On the picking detail screen, the order/document number ("danju") is shown as a clickable link that behaves like an email link, while the actual email address is plain, non-clickable text. The email address should be the tappable field that starts an email, and the order number should be shown as plain text.

Right now, when `picking.getDanju()` is non-null and non-empty, the code wraps it in a `SpannableString` carrying an `EmailClickableSpan` and gives `orderText` a `LinkMovementMethod`. The email field only gets `emailText.setText(picking.getEmail())`. So tapping the order number probably runs the email action, and the email address does nothing. The span handling was attached to the wrong field, and the comment about setting plain text first and then replacing it sits above the danju block because that is where the span handling is.

I'll move the same span-wrapping block, with its comment, from the danju branch into the email branch and point it at `picking.getEmail()` and `emailText`. The danju branch keeps only the plain `setText`. The empty-string check stays, so an empty email is not made clickable. I also need to look at whether `EmailClickableSpan` reads its target from the widget's text, since it only gets `this`. A test should check that `emailText` holds a clickable span when the email is non-empty, that it has none when the email is empty, and that `orderText` is plain text.